The Robolectric tests for keyboard setup and clipboard pinning no longer compile, probably because `findViewById` lookups are now treated as nullable. The goal is to get these tests building and passing again, with the same assertions they already make.

In `SetupKeyboardActivityTest`, the test reads `isClickable` and `visibility` directly from `view.findViewById<View>(...)` for `llStep2` and `ivStep1Finish`. `ClipboardPinTest` does the same: it calls `scrollToPosition` on the `coverflow` list and `performClick` on `button_top`. This only compiles while the lookup returns a platform type. Something else in the project has probably changed so that `findViewById` now gives `View?` (a compile SDK or nullability-annotation change is the likely cause). From then on, each property access or call on the result is a type error.

The plainest fix is to assert non-null with `!!` at each lookup. A safe call with `?.` would not work. `assertFalse` and `assertTrue` need a non-null `Boolean`, and a missing view would otherwise skip the check quietly. `!!` fails loudly at the exact lookup if the id is not in the inflated layout, which is what a test should do. It also matches the existing `findViewHolderForAdapterPosition(5)!!`. `requireViewById` would also work, but it needs a newer API level, so I'd rather not depend on it here. Other test files probably need the same treatment. No new test is needed: the existing assertions stay the same and must compile and pass again.